Writing a comment or a reply in the input dialog, then sending it, is only possible today from inside the video comment tests, through a private helper there. Other test classes that start the whole program, such as the mine-and-content tests, now need to post comments as well. The step should be a shared part of the program harness, so each test class does not keep its own copy.

Today CommentJobsTest carries a private write(text) helper. It waits until ShadowDialog reports a showing InputDialog and takes the last one shown. It then fills et_content, clicks tv_send and idles the main looper. Nothing in it is specific to the comment sheet, since any screen that opens InputDialog can be driven the same way. MineAndContentJobsTest is gaining a commenter seeker who has a nickname and avatar, so it probably needs the same step. Copying the helper a second time would let the two copies drift apart. I'm moving it into TheApp, the JUnit rule that already holds the other actions a user takes, such as tap and the dialog lookup. Tests then call the.write(...).

The move also lets me harden the helper. I'll add !! to the findViewById results, so a layout missing et_content or tv_send fails right there rather than somewhere less clear. TheApp has to import InputDialog and ShadowDialog. CommentJobsTest then drops its copy and the imports that only the copy used: EditText, InputDialog and ShadowDialog. Its two existing call sites, the comment and the reply, should keep working unchanged through the.write. Any new comment test in MineAndContentJobsTest should check that the sent text ends up in the store.